Several composables rebuild the same constant layout objects on every composition. Fixed padding and size modifiers, PaddingValues and spaced-by arrangements are created anew each time, even though their values never change. In the section layout this happens on each recomposition of the section. We want these constant objects created once and reused. Rendered spacing, padding and sizes must stay exactly as they are today. The point is to cut needless allocations during recomposition.

Today, whenever the section composable takes its executing branch, it allocates the same objects again. It builds a symmetric vertical padding of 12 for the column modifier. It builds a placeholder box from horizontal padding 16, height 20 and width 120, which is then decorated with spacingSet.small. It builds PaddingValues with horizontal 16. It builds a new Arrangement.SpacedBy(16, true, new ExtensionHelpers(4)). None of these take inputs from the composition, so each allocation is wasted. Compose may also see the new instances as different parameters, although that part still needs checking.

I plan to hoist each constant into a static field on a companion holder and have the body read those fields. The decorate call keeps running per composition, because it takes SpacingValues.spacingSet.small, which may be theme-dependent. So I will hoist only the pure size and padding chain under it. The spacedBy local becomes Arrangement.HorizontalOrVertical, because that is the type the holder field has. The consumer probably accepts the wider type, but I still need to confirm that. remember() would be the other route, but it adds slot-table work and is pointless for values that never change.

The holder must build these objects in exactly the same way. That means the same argument order and the same default-mask values to paddingSymmetric (1 and 2), and the same height-then-width nesting. The same treatment applies across the other screens: propositions, courier tracking and delivery map. Where the ExtensionHelpers arrangement local in propositions is left unused, I will check it before removing it. A test should confirm the hoisted values equal the old inline ones, and a screenshot test should confirm the layout is unchanged.